The tarot purchase job test presses btn_init and btn_finish with performClick. That skips any check that a user could actually see and tap them. The test should go through the buttons the way a user does, so a button that isn't shown or has no usable size fails the test instead of passing quietly.

Right now the test calls performClick on btn_init, btn_looping and btn_finish. A comment explains why: activity_tarot_animation gives the buttons no size yet. That was a workaround, and it means the test never checks that the buttons are reachable. OnScreen.tap is the user-level way to press something, so I'm moving the start and finish buttons to it. Those two should now be laid out and visible when they're needed. If they aren't, the test should fail and flag it, because covering it up is what we're trying to stop.

The stop button, btn_looping, is the exception. After idling the looper for 10 seconds of shuffle, it still isn't shown in this host, so tap would fail for a reason the test can't fix. I'll keep performClick there and say why in a comment next to the call, so it reads as a known limit and not an oversight. The rest stays as it is: the 10-second idles, the picture of the drawn cards, and the assertion that the next screen is ZenbeviaResultActivity. Other job tests are moving toward user-visible checks the same way, for example by calling seen from AuthenticJobsTest, which is now public.